The Koin factory callbacks in the repository module cast their second argument to an unclear type, Bf.a_2, before passing it to the DataMapperModuleKt resolve functions. Koin passes a ParametersHolder there. The callbacks should cast to that type, so the factories match what Koin supplies and what the resolvers expect.

Right now OrderRepositoryFactory.invoke takes Koin's (scope, parameters) pair as Objects. It casts the first to Scope and the second to Bf.a_2, then calls DataMapperModuleKt.resolveOrderRepository. That name is unclear and is not Koin's parameter type. The resolver probably declares ParametersHolder, or is about to. Either way, casting to Bf.a_2 either does not compile against it or throws a ClassCastException when Koin hands in its real holder. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. I'm keeping the raw Function2 shape and the int constructor as they are.

The same cast sits in every sibling factory: LikeStore, Cart, Brand, Event, Product, Banner, Coupon, Member, Review, Category and Exhibition. All of them need the same edit. The resolve functions in DataMapperModuleKt still need a look to confirm they accept ParametersHolder. A test should resolve each repository through Koin, with and without parameters, and check that no cast fails.